Several test classes each carry their own copy of the same helper, which lays a RecyclerView out on a fixed screen and returns a row. Some tests inline the same measure-and-layout lines instead. The task is to have the copies shared, so row lookups behave the same everywhere and only one place needs changing.

CitizenOutreachTest has a static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920 and returns getChildAt(index). FamilyDetailsTest and GeoCoordinatesTest have the same helper. MitraCampaignTest has a variant that takes the activity. VehicleOwnershipTest and HouseHoldNeedsTest repeat the three calls inline. All of these already extend AppTestBase, so that is where the helper belongs. I'll add a protected static layOut(View) there, so any view can be laid out, and a row(RecyclerView, int) built on it.

In this class I only drop the local row and its RecyclerView import. Calls to row(...) then resolve to the inherited one with the same signature. Callers in MitraCampaignTest must pass list.mitraHHRV. The inline sites switch to row(...). Then I check that no leftover View or RecyclerView imports go unused. The screen size stays 1080 by 1920, so the tests that use row should still pass unchanged.